The code declares its scope parameters, receivers and supertypes as a local CoroutineScopeHolder type instead of the standard kotlinx.coroutines CoroutineScope. This keeps these pieces from working directly with library coroutine code. Every such use should take or implement the standard CoroutineScope.

Right now CreateOrderCoroutine's invoke takes a CoroutineScopeHolder and passes it to CoroutineUtils2.launchDefault three times. Each call uses NonCancellableJob, and the address step also gets MainContext.dispatcher. Only the last Job is returned. The same holder type shows up as an extension receiver on restartable, loadItems and updateItems. It is a supertype of ObservableSequence, EmptyCoroutineScope, CityManager and AbstractCoroutine, and it is the target of casts inside suspend lambdas. A local alias for the standard scope adds an import and nothing else, so I'm replacing it with kotlinx.coroutines.CoroutineScope everywhere in one pass. Doing it file by file would leave mismatched types at the call boundaries.

In this file the launch behaviour stays the same. Only the parameter type and the import change. CoroutineUtils2.launchDefault must accept a CoroutineScope, and I still need to check its signature. The casts in the Java and Kotlin lambdas need to agree with the new type, or they fail at runtime with a ClassCastException. CancelJobAction reads host.scope, and I should check that still resolves. A test should call invoke with a real CoroutineScope and confirm it returns the last launched Job.